The static field GameConfig.defaultSlot is not a slot at all. Every connection class uses it as a running counter for the "获得第N个包" tip. Its misleading name invites confusion with selectedSlot. It should be named for what it counts, and the reset doc should say so.

Today GameConfig holds defaultSlot, which starts at 1 and is put back to 1 by resetDefaults. Its only visible use is as a post-incremented counter in NioConnection, StreamConnection and AsyncHttpClient. Each time a package header arrives, the tip shows "获得第N个包" and the counter goes up. It has nothing to do with save slots, even though it sits next to selectedSlot and the resetDefaults comment speaks of "slot" settings. That is the whole problem: a misleading name. I'll call it packetCount, so it reads as a count of received packets.

This is a pure rename, so behaviour must stay the same. The initial value and the reset value both stay 1. The post-increment semantics in each caller stay as they are, including AsyncHttpClient's explicit read-then-store form. All three callers change together with the field, and the resetDefaults comment is updated to match. I should still search the project for any other reference to defaultSlot before changing it. A test can pin that after resetDefaults the first tip shows 1 and the next shows 2.